The group row layout calls a local runtime helper package whose classes (Function1, Intrinsics, Lambda) expose only single-letter methods such as e, f, b and m. Nobody can tell from reading the layout what each check does or why it fails. Sibling layouts are moving to the standard Kotlin runtime classes, so this one now stands out as inconsistent. The row should use those standard classes with their descriptive method names, and it should keep its current behaviour: it throws on a null argument, and it throws when a view is read before being built.

Right now GroupItemLayout imports Function1, Intrinsics and Lambda from the functions and runtime packages. Every guard goes through opaque names. Intrinsics.e and Intrinsics.f check arguments and freshly assigned views for null. Intrinsics.b checks the Context returned by layout.getContext(). Intrinsics.m is called in getSelectedImage and getGroupName when the backing field is still null, and each of those calls is followed by throw null. The code works, but a reader has to guess what e, f, b and m do. That is the whole complaint.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call the methods by their real names. Every m becomes throwUninitializedPropertyAccessException, with the property names "imgGroupSelected" and "txtGroupName" kept exactly. The e and f calls become checkNotNullParameter with the same labels: "ankoContext", "<set-?>", "sides", "view" and "$this$txtParagraphNormal". I could instead wrap the old helpers behind readable aliases. That would leave two runtimes in the project, though, and the layouts around this one are already switching to the kotlin classes. One source of truth is simpler.

The b calls need a moment's thought. They guard the results of getContext(), not incoming parameters. Here I map them to checkNotNullParameter, which still throws on a null Context, so the layout cannot go on with a missing context. The failure message may describe it as a parameter problem, though. At least one styler elsewhere uses checkNotNullExpressionValue for this same getContext() pattern. It is worth a look whether that variant fits these two sites better before I settle them.

I keep base.Unit as the import here. The nested styler still returns it from invoke, so the Lambda subclass has to keep compiling against the new Function1 generic with that return type. Other files in the same sweep switch to kotlin.Unit. Whether this file should follow is a separate check I need to make, because a mismatch between the Function1 parameterisation and the Unit type could break callers such as TextStyles.addPrimaryBody. I also need to confirm that DialogWidgets.imageViewFactory is typed against the new Function1. If it still declares the old interface, the assignment to a kotlin Function1<Context, ImageView> will not compile. The layout logic itself is untouched: constraint cloning, the 16 dp margins, and the single-line ellipsizing styler.

The removed imports leave a few blank lines in the import block. They are harmless but worth tidying. The reordering puts the kotlin imports after constraint.ConstraintViewGroup, which is fine for the compiler. Beyond this file, every remaining caller of the old runtime helpers probably needs the same treatment. Only after that can the old package be dropped.

A test should build the row through createViewInternal with a real AnkoContext and check that both getters return non-null views. It should also check that the selected image carries R.drawable.ic_selected. A second case should read getGroupName and getSelectedImage on an unbuilt instance. It should assert that the call throws and that the message names txtGroupName or imgGroupSelected. A third should pass a null ankoContext and expect a failure naming "ankoContext". Together these pin down that the renamed guards keep their labels and their throwing behaviour.